ServiceResolver is hard to read. Its constructor parameter and a local copy are named with a generic "str" when they hold a URL, and the loop variable is misspelled "serivce". The wanted outcome is clearer names with no change in behaviour, including the exception message, so the resolver is easier to maintain.

Right now call() copies the url field into a local named str, then loops over ServiceRegistry.SERVICES with a variable spelled "serivce". The first service whose resolveType does not return StreamType.NONE is stored in services[0]. Its resolved type goes into types[0], and the method returns whether that type is not NONE. If no service matches, including when the registry is empty, it throws ExtractionException with the url in the message. The only problem is naming. I'll rename the constructor parameter to url and fix the spelling to service. I'll also drop the local str and read the url field directly. It is final, so the local adds nothing.

Behaviour must stay identical. That means the same first-match order, the second resolveType call when filling types[0], the same Boolean return and the same message text. A test should cover three cases: a URL that resolves, which fills both holders and returns true; an unknown URL, which throws with the exact message; and an empty registry, which also throws. No other files change, so none need a check that they still compile against the renamed names.